The data-binding holder classes, ShapeCardBinding and its siblings, pass their arguments to the ViewDataBinding base constructor in the wrong order. The binding component, root view and field count are swapped, so the holders do not match the base signature. The argument order needs fixing in every holder so the bindings construct correctly.

Right now the ShapeCardBinding constructor calls super(0, _root, _bindingComponent). The integer literal is in the first slot and the binding component object is in the last. The ViewDataBinding constructor these holders extend expects the component first, then the root view, then the count of observable fields. As written, the arguments land in the wrong parameters, or the call may not resolve to the intended overload at all. The comment above the call says that passing 0 is intentional because no parameter is a binding object. So the value is correct and only its position is wrong.

The fix is to reorder the call to super(_bindingComponent, _root, 0) and change nothing else. The 0 stays because the holder still tracks no observable fields, and the field assignments that follow stay as they are. The same swapped call appears in many other holders, including EmptyViewBinding, ChipBinding and ItemCardBinding, so they all need the identical reorder. I will also probably search the rest of the project for remaining super(0, _root, ...) calls. A test should build each holder and check that it compiles against the base signature. It should also confirm that the root view and binding component reach the right base fields.